The J2 scenario in the paid-plan workbench run asks for a test fix without Calculator.java having changed since the previous analysis. So it never checks that the silent dependency analysis reruns before the fix is requested. We want J2 to change Calculator.java first and report whether the analysis file was written anew. The integration test should then require that it was, so a stale analysis can't go unnoticed.

Today fixTest records how many chat requests exist, selects CalculatorTest.java and drives the fix dialog. It then reports the action, test path, pom path, analysis path and answer under J2. Nothing modifies the source beforehand, so an analysis left over from an earlier step would satisfy it. I will take the analysis path from the last chat request's preprocessing metadata and note that file's lastModified before calling demo.changeCalculator(). After the fix request, I'll report in the J2 line whether lastModified differs.

I compare timestamps rather than file contents. The analysis may well produce the same JSON for a small change, while a new write always moves the timestamp. One edge case is filesystem timestamp granularity: if the rewrite lands in the same tick, the check could wrongly read false. That is worth keeping in mind if the test ever flakes. The check also assumes the preceding request carries preprocessing with an analysis path, which the earlier steps probably guarantee. The PluginInEclipseIT regex for the J2 request line has to expect "analysed anew true" between the analysis path and the answer. The refreshed-editor assertion stays as it is.